When a call on the account-settings screen fails, such as signing out or deleting the account, the user sees nothing. The screen has no place to show the failure, so the tap looks like it did nothing and the user has no idea why. The failure's message should appear on the screen near the top, under the title bar, for as long as the error stands. The user should be able to tap it to dismiss it. This lets people understand what went wrong and try again.

Today renderState draws the title bar, then the app settings (video autoplay), the legal links, then the sign-out and delete-account rows for a signed-in user or else the login button, then the version. The confirmation dialogs sit on top while they are open. It never reads an error from AccountSettingsState, so a failed call leaves no mark. I'm assuming the state already carries a nullable error string, probably filled from SettingsViewModel's error. I'm also assuming there is an AccountSettingsAction.DismissError that clears it. Both need checking before I rely on them.

I'll place a small private ErrorRow directly under the TitleBar. It shows only when state.error is non-null and is plain BasicText in colorPrimary at 14.sp. It spans the full width, and tapping it sends DismissError. Putting it inline at the top of the scrolling Column, rather than in a snackbar or a third dialog, keeps it in the same style as the other hand-built rows. It also avoids adding an overlay that could fight with the sign-out and delete-account dialogs. Tapping to dismiss fits how the rest of the screen works, where every tap reaches onAction. One edge case: the Column scrolls, so a user scrolled down may not see the error at first.

The class documentation should mention the error. A test should check three things. With error null, nothing extra renders. With error set, the message text appears below the title bar. Tapping that text emits AccountSettingsAction.DismissError exactly once.